The submit and upload code in CFormSubmit is harder to read than it should be. The HTTP entity and response variables have names that do not say what they hold. One statement in the form-values loop assigns a value to itself and does nothing. The confirmation dialog fetches its own StringManager even though a strings reference is already available there. I want this code tidied so it reads clearly and carries no dead statements, with no change in behaviour: uploads, form submission and the server message dialog should work exactly as they do now.

In the upload path, the code wraps srcInputStream in an InputStreamEntity of unknown length called bae, marks it chunked, posts it, and stores the result of client.execute in a variable called execute, whose entity content becomes resultJson. The form submission path does the same with a ByteArrayEntity, and again names the response execute. Calling an HttpResponse "execute" reads like a method call, and "bae" is an unclear name for a streaming entity. I will rename them to uploadEntity and response. Both are local, so no other code is affected, and the chunked flag, URLs and JSON parsing stay as they are.

In the loop over formValues, the statement value = value == null ? null : value leaves value unchanged in both branches, so it is dead code. Removing it changes nothing. The comment after it about upload inputs ending up null describes the branch below it, not this statement, so it stays.

In the result handler, when submitResult.getDialog() is not null, the code calls StringManager.getInstance() into a local strs just to build the AlertDialog title from getLabel() and the "dialog_ok" button text. A strings reference already appears to be in scope at that point. I will use it and drop the local. Before I do, I need to check that strings is the same StringManager instance, or at least resolves keys the same way, and that it is reachable from this anonymous or inner context. If it is a field, it must be initialised by the time the dialog is shown, or the title and button text would change or fail. The branch that applies the result at once when there is no message is untouched.

No new behaviour needs tests. A quick check should confirm that an upload still returns the parsed server ID, that a submit still builds a SubmitResult from the response JSON, and that the server message dialog still shows the localized label and OK text and calls resolveResult after OK.